The HTTP client's connection pool is configured with hard-coded numbers, even though the class already has constants for max per route, max total and validate-after-inactivity. Changing a constant alone has no effect on the pool, which is misleading and easy to get wrong. The pool setup should take its values from those constants.

In the static setup, CONNMGR is a PoolingHttpClientConnectionManager built over a registry for http and https. It is given literal values: 100 per route, 200 total, and a 1000 ms validate-after-inactivity. The existing comment admits that these literals duplicate DEFAULT_MAX_PER_ROUTE, MAX_TOTAL and VALIDATE_AFTER_INACTIVITY. So the constants and the real configuration can drift apart without anyone noticing. The fix is to pass the constants to setDefaultMaxPerRoute, setMaxTotal and setValidateAfterInactivity. I drop the part of the comment about duplication and keep the note that two busy hosts can use up the whole pool. That note, and the 1000 ms wording in the validation comment, stay correct only if the constants really hold those numbers, and I still need to check that. If they do, behaviour does not change.

The types need checking too. Each constant must be an int, or something that widens to int, and it must be declared before this static block runs. If it is not, the static initializer reads a default zero, or the code will not compile. A test should assert that the manager's getDefaultMaxPerRoute, getMaxTotal and getValidateAfterInactivity equal the constants. The same clean-up of literals is happening in the related auth utility, so the approach is consistent.